The Cliente entity in the model package holds only its generated identifier. It cannot record the client's code, the person it belongs to, or its billing data. Code that works with clients has nothing to read or navigate to. Cliente should expose those three pieces of data as mapped persistent properties, in line with the other entities in the package that are being filled out.

At present Cliente maps only identificador, with @Id and @GeneratedValue, to its table. Nothing else about a client is reachable through the persistence layer. Sibling entities in the same package, such as Colaborador, NotaFiscalTerceiros and ChequeTerceiros, are getting real columns and associations with property-level annotations on the getters. Cliente needs the same treatment, so I keep its style: private fields with getters and setters, and annotations on the getters.

I add a codigoCliente string mapped to CODIGO_CLIENTE with length 20. I add a lazy @ManyToOne to Pessoa through ID_PESSOA, which matches how Colaborador maps its pessoa. The billing data becomes a bidirectional @OneToOne with mappedBy = "cliente" and CascadeType.ALL. That means ClienteFaturamento owns the foreign key and must have a cliente property mapped with a join column. I still need to check that it exists, or add it, or the mapping fails at startup.

Cascade ALL on the inverse side lets saving a Cliente also save its faturamento. Callers must set both sides of the link. The column names need to match the real schema. A test should load a Cliente with its pessoa and faturamento, confirm the lazy pessoa resolves inside a session, and confirm that persisting a new Cliente cascades to its ClienteFaturamento.